The app serializes JSON through a project-local LanguageState class instead of the Gson library it already relies on elsewhere. That makes the code confusing and inconsistent. The JSON handling in the URL dialog, along with the other screens and type adapters, should use Gson directly.

AddUrlDialog keeps a public jsonMapper field typed as LanguageState and creates one in onViewCreated. It probably uses it later to read or write the saved URL or browse list in prefs. LanguageState behaves like a Gson wrapper with decode and encode methods, but its name says nothing about that. Other classes such as MainActivity, HistoryActivity, HistoryFragment and the sql type adapter factories use it too, so I am replacing it everywhere rather than adding yet another wrapper.

In this file I swap the import and change the field type and constructor call to com.google.gson.Gson. Any later call sites in the dialog still need a look. A call like decode(Class, String) becomes fromJson(String, Class), with the arguments swapped and no cast, and encode becomes toJson. The argument order is easy to get wrong.

In SqlTimestampTypeAdapterFactory the parameter is renamed to gson, but the body still calls state.getAdapter. I need to fix that there too. A test should save a URL through the dialog and check that the stored JSON still round-trips with what MainActivity's fromJson reads.